The network-failure message "You have network problem. Check Your network setting" is copied out literally in many test assertions across the suite. If the app's wording changes, every copy has to be found and edited by hand. The tests should name this message in one shared place.

In ProfileTest, three tests assert that the toast equals the literal network-failure sentence. They cover paging the list while offline, opening notifications offline, and a friend visit that gets "Service unavailable" back. TimelineTest, CollagueTest, ForgotPasswordTest and SignInTest repeat the same string in their assertEquals and waitFor checks. All of these classes extend AppTest. I'll put a protected static final NETWORK_PROBLEM there, with a short comment saying it is what the app shows when a request gets no usable reply, and have each test refer to it.

I could read the app's string resource instead. That would tie the tests to whatever the app says, though, and a wording regression would go unnoticed. A test constant still pins the exact text in one place. The value must match the current literal character for character, including "Your" with a capital Y. With that, every test keeps the same meaning and should pass just as before.